The parameters of `onPayReport` in `MediaChannel` do not follow the project's naming conventions. `mPayParams` uses a member-field prefix on a local parameter, and `is_success` uses snake_case. Rename them to plain camelCase so the method reads like the rest of the codebase. Behaviour must stay the same.

Right now `onPayReport` takes `mPayParams` and `is_success`. The `m` prefix wrongly suggests a field, and the underscore name breaks Java camelCase. I'll call them `payParams` and `isSuccess`. `isSuccess` gates the call to `postEltaTor` with `GDTREPAYNUMS_ACTION`. `payParams` supplies the order ID and price there, and it also supplies the fallback price inside the anonymous `Callback`'s `onNext`. Because the anonymous class captures the parameter, it has to stay effectively final. I keep that modifier and don't turn the value into a field or copy it into a local.

Every use of the old names in the method body has to change: the `if` condition, the `postEltaTor` arguments, and the `(int)` price cast in `onNext`. I also need to check the part of `onNext` below the cast for any further use of the old name. Parameter names are not part of the override signature, so callers and the `AbstractReporter` contract are unaffected. A compile plus the existing reporting tests should be enough. No new test is needed beyond confirming that a successful payment still posts the same order ID and price.